The shared intent-keys class carries many alias names for the same values. The picker's result code, for example, is known as RESULT_PARAM, RESULT_SELECT, RESULT_OPTION and SETTING_VALUE_CODE, and the mode code as RESULT_MODE, MODE_SELECT and others. Each screen uses its own spelling, which makes it hard to see that they exchange the same thing. The screens should settle on one name per key and code, and the aliases should go, with no change in behaviour.

In this PreviewActivity, onActivityResult checks resultCode against IntentKeys.RESULT_PARAM and reads the picked value through EXTRA_PARAM. The mode branch checks RESULT_MODE, and the mode picker is launched with RESULT_MODE as its request code. The other preview screen, VideoActivity and the settings screen use different aliases for the same values. In IntentKeys, RESULT_PARAM is RESULT_SETTING (200), EXTRA_PARAM is EXTRA_SELECTED_VALUE, and RESULT_MODE is SELECT_MODE (100). Since I am deleting the aliases, every use has to move to the canonical names at the same time, or the build breaks. Here that means RESULT_SETTING, EXTRA_SELECTED_VALUE and SELECT_MODE, and the comment that names the mode result code changes to match.

I could keep the aliases and mark them deprecated, but that keeps the confusion the task is meant to remove. Because the values are identical, the behaviour stays the same: pendingAction 3 still routes to delayKey, and a missing mode extra still gives 0, which no case matches. The remaining files that change alongside still need checking for any leftover alias use. A test should confirm that a picker result with code 200 and the value under the "value" key still reaches setSetting, and that a mode result with code 100 still switches mode.